The scroll view subclass names its parameters i, i2, i3 and i4. This applies to the overridden scroll callback, the listener interface method and the three-argument constructor. Anyone implementing the listener has to guess which value is the new offset and which is the old one, and which is horizontal. The names should say what each value is, and behaviour must not change.

CustomScrollView overrides onScrollChanged. It forwards the four ScrollView values to an OnScrollViewListener, if one is set, and then calls super. The doc comment already has to explain that i and i2 are the new horizontal and vertical offsets and that i3 and i4 are the old ones. That is a sign the names carry no meaning. The constructor's third argument is a plain i, although it is passed straight to super as the style attribute. I'll rename these to x, y, oldx, oldy and defStyleAttr. I'll update the doc comment and the interface method signature to match, so that implementations generated from the interface get useful names.

A parameter rename in Java doesn't affect callers or implementers at the binary or source level. Implementations of onScrolled elsewhere keep compiling whatever names they use, so I only need to check they still exist. The argument order and the call before super stay exactly as they are. I'm doing the same cleanup elsewhere, for example onConnectionSuspended's cause, gareport's category/action/label/value, and onPageScrolled's position arguments. There is no behaviour to test beyond the build passing. At most, a check that the listener receives new then old offsets in that order.